The integration tests' HTTP client can only send URL-encoded form posts. That means no test can exercise a page that takes a file upload. The new document features (adding a document to a workitem, importing files, and pages that use a JSF form with an upload field) cannot be tested end to end.

The client needs to be able to send multipart form posts that carry a file. That includes submitting a JSF form with its hidden fields plus a file. Tests also need an easy way to reach files in the configuration folder the application reads, so they can prepare or inspect them.

Today every request the client makes goes through a private `request(path, body)` method that takes the body as a String. Whenever there is a body, it hardcodes the Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`. `post` builds that encoded string from name/value pairs. `submit` scrapes a JSF form's action and hidden inputs out of a page and hands everything to `post`. Nothing in that path can carry binary content or a multipart body. So the upload pages that come with the document work have no way to be driven from the tests.

I'll widen `request` to take the body as raw bytes plus the content type to send. `post` then encodes its string to UTF-8 bytes and passes the same url-encoded type as before, so its requests stay exactly the same. `get` passes null for both.

I considered a separate connection method for multipart. Keeping a single `request` is better because redirect hopping and cookie handling live there. An upload that gets answered with a redirect, as JSF often does, should follow the same path as any other request.

For the multipart body I'll write each name/value pair as a form-data part, then the file part with a filename and `application/octet-stream`, then the closing boundary, all into a ByteArrayOutputStream. A fixed boundary string is enough for tests. The only risk is file content that happens to contain it, which test fixtures will not do.

`submit` becomes a thin wrapper over a `submitFile` variant. That variant does the same form scraping and the same stripping of the `/webdesktop` prefix from the action. It chooses `post` when no file field is given and the multipart upload otherwise. This way the JSF view state and hidden fields travel with the file, which a t:inputFileUpload form needs. Existing callers of `submit` keep their url-encoded behaviour.

The configuration helper resolves a file under `webdesktopconf/` below the `OmniFlow_Config_Location` system property, or under the working directory when the property is not set. That matches the claim that the tests run in the app's working directory. Whether the app resolves its config folder the same way still deserves a look. Note that the property value is concatenated directly, so it must end with a separator.

Other test code will build on this. The document test steps open an Approval workitem and make ajax posts. Tests that add or import documents will use the upload path. A test should pin down that an uploaded file really reaches the server. The best check is that a document added through the multipart form can then be fetched back through the document servlet with the same bytes. Ordinary form submits must also keep working unchanged.